LoginActivity no longer compiles. It reads whether a session is connected and whether the network is enabled as properties, but SessionManager and NetworkReceiver now answer these as function calls. The login screen should build again, with the same auto-login and offline behaviour as before.

Right now initLogin reads SessionManager().isConnected as a property. If it is true, it opens MainActivity and finishes. In the login button handler, NetworkReceiver(this).isNetworkEnabled is read as a property and negated, and a negative snackbar with R.string.error_network is shown when there is no network. Those classes are probably being changed in the same effort so that these checks are functions, which is why the property-style access breaks. The fix is to call isConnected() and isNetworkEnabled() in both places, adding parentheses and nothing else. I could keep read-only properties on those classes for compatibility, but that would leave two ways to ask the same thing, so I'll change the call sites instead.

The logic and the branches stay as they are. I still need to search the other callers of both checks outside this activity and update them the same way. A test should check two things. With a connected session, initLogin starts MainActivity and finishes. With the network off, tapping login shows the error_network snackbar and does not try to log in.